Listeners of `onLiveTransitionStateChange` cannot follow a go-live transition. When the signal fires, `isLiveTransitionPending` still reads false, and nothing fires when the transition finishes. Separately, a time that lands exactly on the live point is kept as a fixed time instead of going live. With a frozen clock, calling `goLive()` again mid-transition can then end short of live. Listeners should see the start and the end, and going live should always end live.

Today `goLive()` emits `onLiveTransitionStateChange` before it sets `isLiveTransitionPending`. The comment says this is deliberate, so listeners see the pre-transition state. In practice it means a listener reading the flag gets false and cannot tell a transition has begun. Where the transition completes, the code calls `moment.setLive()` and clears the flag without emitting, so the end goes unreported. I set the flag first and emit afterwards, and I add an emit right after the flag is cleared. Listeners then observe true followed by false. I considered passing the state in the emitted value, but the signal carries null and listeners already read the controller, so ordering is the simpler fix.

`setInstantLocalTimeMs` only goes live for values strictly before the live point. A value equal to it is kept as a fixed time. That is probably how a repeated `goLive()` under a fixed clock ends not live, so I make the comparison inclusive.

Tests should pin two things. Going live from 30 hours ahead should record pending as true, then false. Under a fixed time, calling `goLive()` twice mid-animation should still leave the moment live.